CacheRepository is awkward to use from Java. Its mutators return kotlin.Unit, checkAccess returns a boxed Boolean, and two methods carry meaningless names, contains2 and remove2. The wanted interface uses plain void and boolean and clear method names, so callers and implementers read naturally.

Right now CacheRepository, which extends KeyValueReader, declares saveEntry, remove2 and clear as returning kotlin.Unit. That forces Java implementers to return Unit.INSTANCE, and callers get a useless value back. checkAccess returns a nullable boxed Boolean, so a caller could unbox a null. The names contains2 and remove2 say nothing about what they do; the "2" is unclear. I'll turn the mutators into void and checkAccess into primitive boolean. I'll rename contains2 to containsEntry, since it takes a name and a value. remove2 becomes removeFile, but that name is my inference and needs checking against what the implementations actually delete. The kotlin.Unit import and the doc sentence about Unit and Boolean then go away.

Every implementation and call site has to follow, and that still needs a look. Any code that reads the Unit result or null-checks checkAccess breaks. Any implementation that could return null from checkAccess must now pick a definite answer. A test should pin down that containsEntry, removeFile and checkAccess behave as contains2, remove2 and the old checkAccess did.